Every call to testReceiveBroadcast in TestPluginModule registers another Wi‑Fi state receiver in the same context, and none is ever unregistered. Repeated calls stack listeners that all fire on each state change and stay registered after the page goes away. Each call should leave exactly one active listener. Destroying the page should release it, so nothing is left registered in the context.

Right now initPoliceBroadCast builds a BroadcastReceiver in a local variable and registers it on mUniSDKInstance.getContext() for WifiManager.WIFI_STATE_CHANGED_ACTION. Nothing keeps a reference to it, so nothing can ever unregister it. The comment in testReceiveBroadcast even admits that repeated calls stack receivers. mReceiveCallback is overwritten on each call, but the receivers themselves pile up, and they outlive the activity.

I'll move the receiver into a field, mReceiver. I'll override onActivityDestroy to unregister it when it isn't null and then clear the field, and I'll call that same method at the start of initPoliceBroadCast so a new registration replaces the old one. Reusing the lifecycle hook keeps one code path for teardown, and the null check makes a first call or a second destroy harmless. XinYiPluginModule gets the same treatment for its police broadcast, so the two modules stay consistent. I'll update the comment in testReceiveBroadcast to say each call replaces the previous receiver.

A test should call testReceiveBroadcast twice and check that the context holds only one registered receiver for that action. It should also check that after onActivityDestroy none remain, and that calling onActivityDestroy again doesn't throw.